From the bus route result page there is no way to ask for a car, walk or bike route between the same start and end. The page also cannot tell two things. It cannot tell whether the plan's overlay is still on the map when the user comes back to the page. It cannot tell whether the list should keep its scroll position while the arrival reminder is guiding the plan. The walk and bike plan helpers' accessor is also being renamed project-wide, so this page's walk and bike bundles have to keep working after that rename.

The manager already wraps `RouteDataManager` for the current `searchParam`; `checkRouteData` delegates to `checkSearchParam`. It also already holds the `navigateBack` and `navigating` fields. So I plan to add thin delegations here and not let the page reach into `RouteDataManager` itself. Car goes through `searchCar(searchParam, 1)`, and walk and bike through `searchWalk` and `searchBike`. Each one returns the boolean result so the page can react when a search cannot start. The second argument to `searchCar` is 1; its exact meaning is unclear and still needs a look at `searchCar`. Two read-only accessors will expose the fields as questions the page actually asks. `navigateBack` answers whether the overlay is still on the map, and `navigating` answers whether scrolling is locked. That way the page does not learn what the fields mean internally.

`buildFootBundle` and `buildBikeBundle` call `WalkPlanHelper.getWalkPlan()` and `BikePlanHelper.getBikePlan()`. Both helpers' accessors are becoming `getPlan()`, and `BusRouteState`, `RouteController` and `CarRouteController` are switching to `getPlan()` as well. This file has to follow or it stops compiling. Their behaviour should stay the same: null when there is no plan, otherwise result type 9 for walk and 25 for bike. Tests should pin down several things. Each search passes the same `searchParam`, and car passes 1. The two flags mirror their fields. The bundles keep returning null or carry those result types.